Promo code text in the UI can stay hidden when a recycled or reused view was hidden earlier, even though there is a promo code to show. Separately, asking a promo code for its expiry fails when a reward program has no end date. Both should show correctly: the promo text visible whenever it is rendered, and an empty expiry when there is no end date.

The binding method first returns early in some case. After that it calls textView.getContext() and sets text from the signal or from responseData's validTo, but it never makes the view visible. If the same TextView was hidden earlier, for example by a branch that hides it or by a recycled row, it stays invisible even though its text is set. Setting it to View.VISIBLE right after the getContext() call, before the text branches, covers every path that sets content. I still need to check that no later branch hides it again on purpose.

getExpired() only checks rewardProgram for null. It then hands rewardProgram.getToDate() to DateUtils.getStringFromLong, which takes a long. A null to-date probably fails on unboxing. I'll add the same null test for the to-date and return "", and update the doc comment to match. Tests should check the empty string for a null reward program and for a null to-date, the formatted string for a set to-date, and that a previously hidden view becomes visible once bound.